The members list adapter carries an unneeded cast to ImageView when loading a family member's photo, plus an import that only exists for that cast. Lint and the IDE flag both. I want this noise gone so real warnings stand out, with the list rendering exactly as it does now.

In MembersAdapter.convert, I set tvFamilyName from getFamilyName() and then pass mContext, getImgUrl(), the imgUrl view and 4 to GlideLoadUtils.glideLoad. The view is cast with (ImageView) on the way in. helper.getView on this BaseViewHolder is probably generic over the view type, so the compiler can infer ImageView from glideLoad's parameter. That makes the cast redundant, and the android.widget.ImageView import exists only to support it. Dropping both leaves the same call with the same arguments, so the null check on item and the text binding stay as they are.

I'm treating this as part of a wider tidy-up. In SelectPagerAdapter.getItem I'm returning the fragment directly instead of through a local, and in enterInspectionReport I'm passing the Intent straight to startActivity. I'm not adding tests for these. The check that matters is that the project compiles and a member row still shows its name and image.